The sign-in code in StartActivity is hard to read. Every use of the Google sign-in API spells out the full package path for Auth and GoogleSignInResult, so the generic types and method signatures stretch across the line. In handleSignInResult, the account's email sits in a local called name, and only a comment explains that it is stored as the email. I want this cleaned up so the code reads plainly and the naming matches the data. There should be no change in behaviour: the same API calls, the same logging and the same values saved to the user session.

StartActivity builds a GoogleApiClient with the sign-in API and starts the interactive flow with request code 7. In onActivityResult it pulls a result from the intent, and in onStart-style logic it tries silentSignIn, handling a cached result at once or waiting on a ResultCallback behind a progress dialog. Every reference to Auth and GoogleSignInResult is written fully qualified. That covers the addApi call, getSignInIntent, getSignInResultFromIntent, silentSignIn, the OptionalPendingResult type parameter, the anonymous ResultCallback's type argument, onResult and the private finishSignIn helper. GoogleSignInAccount and GoogleSignInOptions are already imported, so the qualified names look like an inconsistency rather than a need, for example to avoid a clash.

My plan is to import com.google.android.gms.auth.api.Auth and com.google.android.gms.auth.api.signin.GoogleSignInResult, then use the short names everywhere. Before doing that I need to check that nothing else in the file declares or imports another class called Auth or GoogleSignInResult, because that would make the short name ambiguous. I'll look over the rest of the imports. If nothing conflicts, the import is the obvious tool. The alternative, keeping qualified names "for clarity", buys nothing, since the other sign-in types already rely on imports.

The second issue is in handleSignInResult. It reads acct.getEmail() into a local named name and passes it to userSession.setEmail. A comment is needed only to reassure the reader that the email really is what gets stored. I'll rename the local to email so the assignment explains itself, and drop the comment. The log line still prints the label "Name: " in front of the value. Changing that label would change log output, and I'm keeping this strictly behaviour-neutral, so only the variable inside the concatenation changes. The id handling, setUserId, and the start of MainActivity on success stay exactly as they are. The failure path also stays as it is: nothing is stored and the screen remains so the user can tap login again.

As for edge cases, this is purely a rename and an import, so the compiled calls resolve to the same classes and methods. The one risk is name resolution. Auth as a bare identifier could collide with a field or inner class in this activity, so I'll search the file for any other use of that name. The anonymous ResultCallback and its private finishSignIn method keep the same structure. Only their parameter type spelling changes.

Nothing outside this file should need to change. The imports are local and no public signature in StartActivity changes, because handleSignInResult is private and finishSignIn lives inside the anonymous class. I'll confirm the project still compiles, since unused or clashing imports would show up there.

For verification, existing behaviour is what matters. A test, or a manual check, should confirm three things. A successful sign-in result stores the account's getEmail() value through setEmail and its getId() through setUserId, then launches MainActivity. A failed result stores nothing. Request code 7 still routes to handleSignInResult, and a cached silent sign-in still goes through the same handler.